The product hierarchy LOV lists the same entries more than once. When a product's name or alias matches several search terms, it appears once for each matching term. When several products share an area, family or line, that parent appears once per product. The search also ignores the "match all" versus "match any" choice: any single matching term is enough. The list should show each product and each parent exactly once, and the search should honour the all/any setting. The product version LOV should behave the same way.

The filter loop in the hierarchy model goes through every product and, inside that, every SearchCriteria. It adds the product to filteredList each time a criterion's value appears in the lower-cased name or alias. That causes two problems. A product that matches two terms goes into the list twice. And the behaviour is always "match any", whatever the caller passed as useAndConjunction. My fix works out a single match result per product and adds the product at most once. I start matched at useAndConjunction and break at the first criterion whose hit differs from it. Under AND, the first miss gives false. Under OR, the first hit gives true. If neither happens, the starting value stands. This avoids building two separate loops. One edge case: with an empty searchFields, AND now keeps every product and OR keeps none. I need to check whether callers ever pass an empty list here or guard against it further up. useAndConjunction probably reaches this method from getPageData, so I should confirm it is in scope.

The second problem is in the part that builds parent rows. For each product, prodParentMap gives the area, then the family for "A_" plus the area, then the line for "F_" plus the family. The code creates a new ProductHierarchyLovItem at each level with nothing to stop repeats, so siblings each bring their own copy of the shared parent. prodList already exists and supports contains, and it is probably already used to track product keys. I will record "A_", "F_" and "L_" prefixed ids in it and skip any id already there. The prefixes keep an area id from clashing with a family or line id that has the same value.

The parent lookups still run even when an area was already added, because the family and line may still need adding. Each level now checks its own key and no longer depends on whether the level above was newly added. The existing null checks on areaId and familyID stay as they are.

The same faulty filter appears in ProductVersionLovModel. There getVersionList needs useAndConjunction passed through from getPageData, and its loop needs the same single-decision pattern applied to getVersionDesc. Tests should cover several points. A product matching two terms appears once under OR. Under AND, a product matching only one of two terms is dropped. Two products under the same area produce exactly one area row, one family row and one line row.